The binding classes in the databinding package all extend the data-binding library's ViewDataBinding, even though they only hold view references and do no observable-field binding. We want these bindings to stop depending on the data-binding runtime. Each class should keep exposing the same public view fields.

Today ActivityChatBinding extends androidx ViewDataBinding. Its protected constructor takes a bindingComponent, the root view and a _localFieldCount, and passes all three to super. The local field count only matters for ViewDataBinding's observable tracking, and these classes never use that tracking. ItemVipBinding's comment says VipAdapter finds its views by id, so that binding holds no view fields at all. I plan to move every binding onto a small shared base in the same package, ViewsOnlyBinding, whose constructor takes only the component object and the root. That removes the androidx.databinding import and the unused count parameter in one step. A per-class fix would copy the same root handling into every class.

Dropping _localFieldCount from the constructor breaks every concrete subclass and every caller that passes the count. Those probably include generated implementation classes and their inflate or bind helpers, and they all need a look. The public view fields and their assignments do not change. A test should inflate each layout and check that its fields, for example clearTopic and container in ActivityChatBinding, are non-null. It should also check that the root view matches the inflated view.